When the protection-plan screen gets a reply it can't parse, the app crashes instead of coping. Other replies can leave the loading spinner on screen for good. I want a bad load to show a "加载失败" toast, no crash, and the spinner always closed.

Right now the response handler fills protectModels inside a try that catches JSONException. It then calls setText on mProtectThree, mProtectTwo and mProtectOne with protectModels.get(2), get(1) and get(0) after the catch. If parsing throws part way, the list may hold fewer than three entries, and those get calls throw on the UI thread. mProgress.dismiss() also sits inside the enclosing block, probably a success check. Any response that skips that block leaves the dialog open.

I'll move the three setText calls into the try, so they run only when parsing finishes. The catch will show "加载失败" through Utils.toastUtil, which is the same message I'm adding to the sibling list activities. I'll move dismiss() out of the block so it runs however the handler exits, and leave the "setask" branch as it is. A test should feed a malformed payload and check three things: the toast appears, the progress dialog is gone, and the activity is still alive.